The editor tests repeat the same three steps every time they make an entity in the Scene: click a tool button, click the scene panel at a spot, then read the enclosure's last directory entry. This shows up for points, text, images and buttons across several tests, and even inside the point helper. The repetition makes each test longer and harder to read, and any change to how a tool is picked or a click lands has to be made in many places. Each of these tests should make an entity in one readable step, and they should keep testing exactly the same behaviour.

Right now EditorTest builds scene entities by hand in each test. The pattern is always the same. I call run(() -> someButton.doClick()) to pick the tool, then click(g.scenePanel, x, y, 1), then last(enc) to get the newest entry of enc.mDirectory, usually with a cast. It shows up for the point, text, image and button tools in drawPointLinePolygonAndText, imageIsReadAndButtonSelectedFollowsClicks, arrowSelectsAndDragsAPoint, propertyEditorRenamesAndSetsValuesAndArrayItems and propertyEditorRefusesABadNameAndABadValue. The newPoint helper also spells out the same three lines itself.

The fix is one static helper next to last. It takes the tool's JButton, the enclosure and the click coordinates, picks the tool, clicks the scene panel, and returns last(enc) as an Entity. Each caller casts to the type it expects or checks it with instanceof. A generic version that takes a Class token and returns a T would save the casts, but the casts already document the expected type, and an instanceof assertion reads more honestly when the cast is not hidden. So I keep the return type plain. newPoint becomes a one-liner over the helper, and the point call sites use newPoint where they can. drawPointLinePolygonAndText now reaches newPoint where it used to inline the steps. That is fine, because newPoint is a static method of the same class.

I leave the line and polygon steps in drawPointLinePolygonAndText alone. They take more than one click and check intermediate state along the way, such as assertNotSame(poly, last(enc)) and the count of points, so they don't fit a single click. The helper always clicks with button count 1 on g.scenePanel, which matches every site I'm replacing. The panel local in that test is still used by the line and polygon steps.

A few details need care. A cast like (Image)draw(...) is no weaker than the old (Image)last(enc): both throw ClassCastException if the wrong kind of entity appears. Where a test asserted instanceof Point or instanceof Text on last(enc), it now asserts on the helper's return value, which is the same object. The tests that read node(last(enc)) right after still call last(enc), and it should give the same entity, since nothing is added in between. The settle(50) calls after the image and button draws stay where they are. I keep the helper free of any waiting, because some callers settle afterwards and others don't.

This goes together with tidying elsewhere. The recursive component search in FunctionTest and Editor is being merged into one find that takes a flag for whether only showing components count. PropertyEditPanel's insert and delete labels are getting a shared IndexLabel base class. Util's array insert and remove code is being built on shared grow and shrink routines. None of that affects this file's behaviour. It is the same cleanup of duplicated code in other places.

There is no new behaviour for a test to pin down. The point is that every test touched here still passes with the same assertions. That covers the entity counts, such as five entries after the text tool in the drawing test, the image name defaulting to "images/default.gif", the button's Selected property following clicks, the point dragging, and the property editor checks. If any of them fails after the refactor, the helper has drifted from the inline steps it replaces.